The public methods of AppraisalPresenter take parameters with placeholder names like param1, param2, param3, num and p, and the lambdas call every response data1. Callers can't tell from a signature what to pass. For example, it is unclear whether param2 in loadAppraisalDetail is a user id or something else, or what the varargs in loadAppraisalUsers mean. This invites wrong arguments and makes the presenter hard to maintain. Please give these parameters and lambda variables names that describe what they carry. Request maps, callbacks and runtime behaviour must stay exactly the same.

Today the presenter builds a string map for each request, sends it through service, and routes the result to a static handler. The map keys already say what each argument means, but the Java names don't. In loadAppraisalList and loadAppraisalListLarge, param1 is stored under "appraisal_title" and num under "page". In loadAppraisalDetail, param2 goes under "user_id". In submitSatisfaction, param3 goes under "is_satisfied". In loadAppraisalUsers, num is the page, and the varargs p is an optional user name that goes under "user_name" and also raises "rows" from "50" to "200". The existing Javadoc on loadAppraisalUsers describes exactly that behaviour, yet the parameter name is just p.

The problem is readability only. Anyone calling these methods has to open the body and match the map key to learn what a positional String means. Several of them are plain Strings next to other Strings, so swapping arguments would compile without complaint.

I'll name each parameter after the key it fills: appraisalTitle, page, userId, satisfaction and userNameFilter. I chose "satisfaction" over "isSatisfied" because the value is a String, not a boolean. I'll also rename the data1 lambda argument to response, because data is already a local holding the saved UserBeanData, and data1 reads like a second copy of it.

The same varargs array is passed on to the private onUserInfo. There it decides between showAppraisalUserDetail and showAppraisalUserInfo. Its params argument gets the same userNameFilter name, so the link between the two methods is obvious. Wrapping the filter in an overload or an object is an option, but it would change the public shape, and the task is only about names.

Renaming parameters and lambda variables in Java is source- and binary-compatible for callers, since parameter names are not part of the method signature. Nothing outside this class needs to change. Every map key, the "rows" values, the casts of this.view and the error handlers stay exactly as they are. The null-and-length check on the varargs keeps the same logic under the new name, so an explicit null array or an empty call still takes the 50-row path and the summary callback. Only the first element of the filter is read, same as before. One thing to check is that no lambda ends up with a name that shadows an enclosing local. In loadAppraisalList and loadAppraisalListLarge there are locals named data and, in the first, brief, and neither collides with response. In the other methods the locals are view, data and map, and none is called response either.

There is nothing new to test behaviourally. The useful checks are regression checks. loadAppraisalUsers with a name should still send rows "200" plus user_name and route to the detail callback. Without a name it should send rows "50" and route to the info callback. The list, detail and satisfaction calls should still put their arguments under the same keys. If presenter tests exist, they probably capture the map passed to service and can pin this down without changes.